Creating a playlist through the playlist repository does not line up with the playlist database entity. It fills in title, createdAtMs and updatedAtMs, but the entity uses other names. Playlist creation needs to match the entity so that a new playlist keeps its trimmed name, timestamps and next sort order, and then gets its videos.

Right now createPlaylistCoroutine builds a PlaylistEntity with title, createdAtMs and updatedAtMs. The rest of the repository reads playlist.name when it maps entities to VideoPlaylist, so the entity's fields are name, createdAt and updatedAt. I rename the arguments to match and keep the behaviour the same: trim the title, fall back to "Untitled playlist" when it is blank, use one timestamp for both fields, and set the sort order to one past maxPlaylistSortOrder. The DAO results are used here as untyped values, the same way the class already casts them under its UNCHECKED_CAST suppression. So I cast maxPlaylistSortOrder to Int and insertPlaylist to Long rather than changing the DAO signatures.

The videos still go in after the insert, since they need the generated id, and they reuse the same timestamp. The repository test should pin this down. Creating a playlist from "  Road trip " and then renaming, adding, removing and moving videos should end with exactly one playlist, named "Holidays", whose videos are in the expected order.